Several Android activities and adapters use local variables, fields and parameters whose names are vague or misleading. Examples are a two-letter list name, a "cityDayType" that is really a city, and a capitalised field name. These names make the code harder to read and review. They should say what each value holds, and behaviour must not change.

In the order list adapter, the text for the sights row is built by reading object.getTouristRoutes() into a local called tr. The code then joins each SightOrder's name with " → ". No separator follows the last name, and an empty list gives an empty string. The name tr tells a reader nothing. I want to rename it to routes, which matches getTouristRoutes. The loop, the bound last = size, the separator and the comment about a non-null list all stay exactly as they are.

The same cleanup applies in the related classes. cityDayType becomes city and cityDayTypes becomes cities. refreshThemeType becomes refreshType. The capitalised TravelTemplatePriceItemList field becomes travelTemplatePriceItemList, and a literal 1 becomes LinearLayoutManager.VERTICAL. Every use of each renamed identifier has to change with it, or the build breaks. Because nothing behaves differently, a test only needs to confirm the joined output stays the same: "A → B → C" for three routes, and an empty string for none.